When the source list opens, each addon should appear straight away with whatever info has already been fetched for it. Today the starting entries are read from a separate addons map rather than the cache the background fetches fill, so they can be out of step.

Both paths in SourceLoader build a LinkedHashMap keyed by the names in their original order, then put it into state. The first path does this before any loader is launched. Each value comes from ScraperUtils.addons.get(name). The per-key loaders (CacheEntryLoader) fetch on a background dispatcher and merge their result into the cached map. They re-read the current map after fetching, so keys added in the meantime are kept, and a null result is still stored. Because the seed comes from a different map than the one those fetches probably feed, a name that has already been fetched can still start out empty or out of date.

I am switching both lookups to ScraperUtils.cache.get(name) and leaving the ordering, the capacity sizing and the "set whole map first" step unchanged. A name with nothing cached still gets a null value, so its key stays present for the loader to fill. I still need to check what else reads ScraperUtils.addons. A test should pre-populate the cache for some names and check three things: the initial state holds those values in name order, uncached names map to null, and both code paths behave the same.